MpsdkMgr's account accessors carry a stray "2" suffix (getOpenId2, getAccount2, getCreateTime2). The suffix has no meaning and makes the manager read inconsistently next to the public wrappers and the other SDK calls. I want them named plainly as getOpenId, getAccount and getCreateTime, with behaviour unchanged.

Right now RealNameDialog logs the openid and posts it to GlobalDefine.RealNameUrl, along with gameId, name and idCard. It gets that openid through loginMgr.getOpenId2(). Once the manager methods lose their suffix, that call no longer compiles, so the dialog has to call loginMgr.getOpenId() in both places. The rename itself is purely mechanical. Every body in MpsdkMgr stays as it is: getOpenId still reads loginInfo.getAccount().getOpenId(), getAccount still falls back to MpsdkApi, and getCreateTime still returns 0 when there is no account. I'm not adding an alias or keeping deprecated "2" versions, because leaving both names around would defeat the cleanup.

The other callers have to move in the same change. That means MpsdkMgr's internal uses in getDeviceId, getCreateTime, the next-day retention report and checkRealName, the "sp_realname_" cache key, the DALROREX static wrappers, and BaseAdapterRewardVideoAd. A project-wide search for the old names still needs to come back empty before I'm done. The cache key keeps the same string prefix and the same value, so existing cached entries still match. A test should confirm that the real-name request sends the same openId as before.